The collect-group dialog's click listener and EventBus call use short, unclear method and type names that do not match the public API of the BaseQuickAdapter and EventBus libraries the project builds against. So the dialog does not compile as a normal source file, and readers cannot tell what each override handles. The dialog should use the libraries' standard names and keep its behavior. Tapping a group sends its id and type and closes the dialog. Only the row's delete control deletes. Loaded groups, or the "默认分组" fallback, fill the list.

The dialog builds a CollectAdapter over `collects` and adds an item-touch listener of type `com.chad.library.a.a.b.a`. That listener has overrides called `a`, `c` and `e` that take an `a_2` adapter. Going by their bodies, `a` posts an IdMessageEvent through `EventBus.getDefault().d(...)` and dismisses, `c` deletes when the child view is `rl_group_delete`, and `e` is empty. The load callback calls `collectAdapter.setData(data)`. None of these names exist in the library API the project now targets. The other dialogs and fragments being moved at the same time use `OnItemClickListener`, `onItemClick`, `onItemChildClick`, `onSimpleItemClick`, `BaseQuickAdapter` and `post`, so I am matching those names one for one. I am not restructuring the listener.

The one choice that is not mechanical is the replacement for `setData`. AddressDialogFragment uses `setNewData`, but here the click handlers index into `collects`, not into the adapter's data. `setNewData` would swap the adapter's list reference to `data`. Unless `collects` is reassigned elsewhere, `collects.get(position)` would then read a stale list. `replaceData` clears and refills the adapter's current list. If CollectAdapter passes `collects` through to its base class, which is probably the case, `collects` stays in sync. I still need to check the CollectAdapter constructor and whether `data` is ever the same object as `collects`, because clearing a list and then copying from that same list would empty it.

Both branches of the load callback need the same change. That covers the normal one and the fallback that adds a single entity with id 0 named "默认分组". A test should check three things. Tapping a row posts an IdMessageEvent with that row's id and the dialog's `type`, then dismisses. A child click on anything other than `rl_group_delete` does nothing. After a load, including the fallback case, positions line up with `collects`.